The device and host descriptions the AV core reports use field names that don't match what they hold. HostInfo's `versionName` actually carries the numeric version code. DeviceInfo's `platform` holds the OS release string, `os` holds the SDK level and `eabi` holds the ABI list. Anyone reading or consuming these values is misled. The fields should be named after their contents, and the values themselves must not change.

Separately, integrators can reach the core only through `getInstance`, which throws if nothing has been set. They need a way to ask for the core that returns null instead, callable from Java as `instanceOrNull()`.

Right now `deviceInfo` builds a DeviceInfo from `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT`, `Build.MANUFACTURER`, the ABI list and `Build.DEVICE`. If reading `SUPPORTED_ABIS` throws, it falls back to `CPU_ABI` and `CPU_ABI2`. The host info getter stores `longVersionCode` or `versionCode` under a parameter called `versionName`. Without a context it returns the literal string "null" in both fields. I'm renaming the fields to say what they carry: `platformOS`, `sdkVersion`, `name`, `arch`, and `model` stays as is, and on HostInfo `name` and `versionCode`. Every source expression stays the same, in both the main and fallback branches, so only the labels change. The DeviceInfo and HostInfo declarations need the same renames. Anything that reads these properties or serialises them probably needs a look too, because a serialised key that changes would break whatever consumes it.

For the non-throwing accessor, I considered changing `getInstance` to return null. That would silently change behaviour for existing callers who rely on the throw, so I'm adding a separate nullable `instance` property on the companion that just returns `singleton`. On the JVM its getter would be named `getInstance()`, which clashes with the existing `getInstance()` function. I'm giving the getter `@JvmName("instanceOrNull")` to avoid that, and the name also tells Java callers what they get. `setInstance` stays as it is and can still clear the core with null.

Tests should check that each DeviceInfo field receives the expected Build value and that the ABI field is a comma-joined list. They should check that HostInfo holds the package name and the version code as a string, and that "null" is returned for both fields when no context is present. For `instance`, the test should confirm it returns null before anything is set, returns the same object after `setInstance`, and never throws in either case.